The phone verification screen still wires its SMS-code autofill through an event bus with unclear, hard-to-read names (an annotation and register/unregister calls that say nothing about what they do). It also calls an unclear `show2` on its limit dialogs and stores the chosen country under an older field name. The neighbouring account screens are moving to the greenrobot EventBus and clearer names. This screen should match them, so the code stays readable and consistent. SMS autofill, the daily and monthly limit dialogs, and country selection must keep working exactly as before.

Today `VerifyPhoneActivity` marks `onSmsCodeReceived` with `@j_2`. It registers itself in `onStart` through `hx.b_2.b().i(this)` and unregisters in `onStop` through `hx.b_2.b().k(this)`. The handler only fills in a received code while `smsCodeInput.counting` is true. Nothing about that behaviour is wrong. The trouble is that the names are opaque, and `BindingPhoneActivity` and `VerifyAccountActivity` are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this screen stays on the old bus, an `SmsCodeEvent` posted on the shared default bus would probably never reach it. So I switch the annotation to `@Subscribe` and use `EventBus.getDefault().register(this)` and `unregister(this)`. I keep them in the same `onStart`/`onStop` pairing, so each start is still matched by a stop. The counting check in the handler stays as it is.

The two limit dialogs for `xn_limit_day` and `xn_limit_month` call `builder.show2()`. `VerifyAccountActivity` is moving to `show()` for the same dialogs, so I do the same here. That keeps the dialog builder API used one way. In the country result handler, the presenter field `countryNameEn` becomes `countryName`. This matches how `EditAddressActivity` and its presenter name that value. The value still comes from the `key_name_en` extra. I need to check that this screen's presenter class declares `countryName`, and that every reader of the old field is updated too.

One edge case: greenrobot's `register` throws when a subscriber class has no `@Subscribe` method. `onSmsCodeReceived` is public and annotated, so it qualifies. A test should check four things. An `SmsCodeEvent` posted while the activity is started and counting fills the code. One posted while not counting is ignored. One posted after `onStop` is not delivered. A country result sets `countryName` and refreshes the country code display.